The settings editor lives as one large screen with its own back handler, and the profile bottom sheet always shows the notification list no matter which sheet type is asked for. Settings, and likewise account, should be reachable from the profile sheet and show the same content and cards. Choices other than language should still apply only on save. Saving should send the stored keys for timezone and map layer, never the displayed labels. If either label can't be matched to a key, no request should go out and the user should get a clear validation message.

Today `SettingsScreen` takes the view model and an `onBackClick` callback and collects `uiState`. It draws a `TopBar`, and once `profileResult` is non-null it builds the editor from states that are remembered without keys, so they read the profile only once. The `SnackbarHost` uses an inline lambda that ignores the snackbar data and calls `settingsSnackbar(state, Modifier)`. On the profile screen, `AccountingManagement` receives a `typeBottomSheet` but always passes index 2 to `Body`, so the sheet can only ever show notifications.

What I need is for the sheet to pick its content from `typeBottomSheet`: "account" gives 0, "settings" gives 1, and anything else stays on the notification list. To put settings inside that sheet without copying the screen, I'm splitting the editor into parts:
- a `LazyListScope` extension for the list itself,
- a shared `SettingsCard`,
- the save button's content,
- the save click logic.

The extension, not a composable, keeps each card a lazy item in whatever `LazyColumn` hosts it. The language, timezone and map-layer dropdowns, the capacity item, and the distance, temperature and lbs radio groups each become one item.

I'm keeping the selections as `MutableState` parameters owned by the caller rather than moving them into `ProfileFragmentViewModel`. The screen's doc comment says choices are held locally and applied only on save, and language is the one exception that applies at once through its handler. Keeping that contract means the host decides how long the edits live. `SettingsCard` gives every section the same look as the capacity card: an `appNewUiGrayColor3` background, `roundedCorner20Dp`, and a bold `titleSmall` title over its control. That way the sheet and the full screen match.

Saving works through reverse lookups. The timezone and map-layer states hold display labels, so I filter `AppList.timezonesPersianTranslate` and `AppListMapLayer.mapLayerPersianTranslate(context)` by value and take `firstOrNull` of the keys. The map labels depend on the context, so a label chosen under another language may not match. If the same label maps to more than one key, the first key wins. If either key is null, I call `showSnackBar("error", ...)` with `validation_null_map_time` and send nothing. Otherwise `updateProfile` gets null for its first two arguments, then the two keys, then the capacity, distance, temperature and lbs values. The button shows a 22dp white spinner while `profileApiStatus` is `ProfileApiStatus.Loading`, and the save label otherwise.

Some other pieces have to change too:
- Renaming the callback to `onBack` means every caller of `SettingsScreen` must be updated; I still need to find them.
- The snackbar host will take `settingsSnackbarContent(state)` directly, so that function must exist and return the snackbar slot lambda.
- The list relies on `SettingsLanguageSelected`, `SettingsTimeZoneSelected`, `SettingsMapLayerSelected`, `SettingsDistanceSelected` and `SettingsItemContent`. I still need to check that they exist with matching signatures.
- New imports cover `Context`, `LazyListScope`, `MutableState`, `State`, `AppDropDownMenuLocalList`, `ProfileApiStatus` and the theme values.
- The profile screen files need their own imports for the sheet content.

Tests should cover four things:
- With labels that resolve, `settingsButtonClick` calls `updateProfile` once with the mapped keys and the current unit states.
- With an unmatched timezone or map label, it shows the validation snackbar and never calls `updateProfile`.
- The button content switches to the spinner under `Loading`.
- `AccountingManagement` maps "account", "settings" and any other string to indexes 0, 1 and 2.